After setRegion is called with a new region, the map view keeps drag/pan limits built from the initial hard-coded region. It also keeps any accumulated drag offset and per-zoom boundary state from before. As a result, panning is clamped to the wrong area, or starts off-center, for the newly set region. The initial limit also has an asymmetric error: its north-east longitude is pushed outward instead of inward. Switching regions should give limits and drag state that match the new region, with a symmetric inset on all sides.

Right now boundsLimit is a field initializer built once from the default centerLat/centerLng and latSpan/lngSpan, inset by delta. Its own doc comment says setRegion leaves it alone. setRegion recomputes the center and spans from the region's weidu/jingdu strings but does nothing else, so the drag clamping keeps using the old rectangle. centerDeltaX/Y are also left untouched, as the setRegion comment states. There is a second bug in the initializer. The north-east corner uses centerLng + lngSpan + delta, while the other three coordinates move inward by delta. That widens the eastern edge instead of shrinking it.

The fix is to rebuild boundsLimit inside setRegion from the freshly computed center and spans, using the same inset formula, and to correct the sign to minus delta. I also zero centerDeltaX/Y and put a fresh BoundaryTracker into boundaryTrackers for each zoom from minZoom up to, but not including, maxZoom. That loop bound probably matches how the trackers are filled elsewhere, which still needs a check. Stale per-zoom tracking from the old region would otherwise misclamp. The doc comments on boundsLimit and setRegion need updating to describe this.

One edge case: if a span is smaller than delta, the inset inverts the corners. The builder then just includes both points, which gives a degenerate but valid box. Bad strings still throw from parseDouble before boundsLimit, the deltas or the trackers change. A test should call setRegion with weidu1 30 and weidu3 32 and check three things: boundsLimit is the inset box around the new center, the deltas are zero, and the east edge is inset by delta.